The ASCII image renderer currently reaches into three unrelated general-purpose helpers: a paint factory, the app-wide utility holder (for the decoded starlight image), and a collection utility (for mapping cell values to characters). That ties the ASCII feature to grab-bag classes outside its package, so those helpers can't be trimmed without touching the renderer. The ASCII package should own what it needs: character mapping, the cached starlight image and paint creation should come from within the ASCII feature. Rendered output and starlight behaviour must stay exactly the same.

Right now `AsciiImageRenderer` uses `CollectionUtils.charForValue` in two places: when building the text rows and when building the per-row char arrays for drawing. It reads the star image from `AppUtils.cachedBitmap`, which `StarlightAssetLoader` fills after decoding the drawable. It creates its source-image and star paints with `PaintFactory.newPaint(1, true)`. None of these helpers has anything to do with ASCII rendering. They are just where the pieces happen to live.

For the character mapping I'll add a private `charForValue` inside the renderer instead of pointing at some new shared helper. As far as I can tell the renderer is its only caller, so it belongs here. The behaviour I'm keeping: pick `customPattern` when the preset is `RenderPreset.CUSTOM` and that pattern is non-empty, otherwise use the preset's own `pattern`. Then shift and stretch the value around 0.5 using `contrast` and `brightness`, clamp to 0..1, and invert if `inverted` is set. Finally index the pattern with a rounded, clamped position. I still need to compare this carefully against `CollectionUtils.charForValue` so that existing renders don't change by even one character. A difference in rounding or in the order of clamping and inversion would show up as visible drift. There are edge cases to cover. An empty custom pattern has to fall back rather than divide or index into nothing. A one-character pattern always gives index 0. The preset patterns themselves are assumed to be non-empty.

The starlight bitmap moves to a `@JvmField @Volatile` field on the renderer object. Volatile keeps the cross-thread handoff from the loader coroutine visible to the renderer. `@JvmField` lets the Java loader keep plain field assignment. Its semantics don't change: while the field is null, stars are skipped. The loader already leaves the old value alone on failure or a null decode. The `AppUtils.cachedBitmap` field then goes away. I need to search for any other readers or writers of it before deleting it.

For paints I'll use `EditorHelpers.paintWithFilter(1, true)`. I need to confirm that it builds the same paint as `PaintFactory.newPaint(1, true)`. The flag value 1 is probably anti-aliasing, and the boolean probably enables bitmap filtering. If either one is off, scaled star and source bitmaps will look different.

A Kotlin-side detail forces a change elsewhere. `DescendingDensityComparator` is Java and casts to `AsciiImageRenderer.StarCandidate`. A private nested data class can't be reached from that file, so `StarCandidate` becomes public. The comparator then has to read `getScore()` rather than a field. While I'm in there, `Long.compare` replaces the Kotlin `ComparisonsKt.compare` helper. The ordering stays highest score first, with the second argument compared against the first. The loader's import and its doc comment switch to the renderer as well. The `AsciiRenderResult` construction can drop to positional arguments, provided the constructor order is bitmap, rows, values.

Tests should pin down a few things. The character mapping must match the old output at values 0, 0.5 and 1, with and without `inverted`, and with contrast and brightness pushing past the clamp limits. An empty custom pattern must fall back to the preset. A single-character pattern must not crash. The comparator must sort candidates in descending score order. With the cached bitmap null, starlight must draw nothing, and once the loader assigns the renderer's field, stars must appear.